The picture/voice recorder view leaves stale UI and state behind in several situations. After a recording that is too short, the status label keeps showing the recording text instead of the "long press to record" prompt. When the maximum recording time runs out, the edit controls stay disabled. When playback is stopped, the playing flag, elapsed-time updates and time label are not reset, so the view shows wrong time and state. All of these should return to a consistent idle state.

When a recording shorter than 2 seconds ends, the short-recording branch shows a Toast, deletes the file and resets the images, but never resets tv_state, so it keeps whatever it said during recording. I set it back to "长按开始录音". In the timer runnable, when the countdown expires it only calls stopRecord(). The manual-stop path probably re-enables editing elsewhere, so after an automatic stop I call setEditEnable(true) as well. I should check that stopRecord itself doesn't already do this, so the call isn't doubled in a harmful way.

On the playback side, stopping goes back to flag 3 and "点击播放", but isPlay stays true and FLAG_VOICE_PLAY_TIME messages keep arriving on mHandler, so the time label keeps counting. In the first stop path I clear isPlay, remove the pending messages and set tv_time back to the full voiceDuration. In the second path, player.reset() only ran when the player was still playing. I move it outside that check so a paused or completed player is also reset before the next prepare. I also clear isPlay and the pending messages there. A test should stop playback partway through and check that tv_time stops changing and that replaying works.